The device-picker screen (XuanzeshebeiActivity) still stores the rooms and devices it gets from the service as ArrayList. The service calls are being moved to return plain lists, alongside new pad room-screen work. When that happens this screen stops compiling. It needs to keep building and to list each room's devices exactly as it does today.

Right now XuanzeshebeiActivity calls service.pickAllRooms() and service.pickDevices(floorid, roomid, serviceMaper) and keeps each result in a variable typed ArrayList. If those methods are changed to declare List, which is probably the case given the same edit in XuanzeqingjingActivity for pickScenes, then assigning the result to an ArrayList is a compile error. The fix is to declare the local variables as List. Both are only walked with for-each loops, so no ArrayList-specific method is used. I'd rather not cast back to ArrayList, since that would break as soon as the service returns some other list type.

The rest of the loop stays the same. It still looks up the floor by floorid to get the label, and it still adds one room's devices as a single block so the group headers line up. I need to make sure java.util.List is imported. A quick check is that the screen builds and still shows every room's devices grouped under the right room and floor names.